When an order is deleted from the orders list with a long press, the app deletes using the copy of the order that the list loaded earlier. If the order was edited or sent since then, its PDF has probably been rewritten, and the deletion can miss the current PDF and leave it on disk. Deleting an order should always remove its current PDF.

In the confirm handler of `ListeCommandes`, I call `commandeService.delete(commande)` with the `Commande` held by the row. That object dates from when the list was built. Other screens now save the order, which rewrites its PDF: the mail send saves before sending, and removing a line persists through `updateAvec`. So the row's copy can be stale. Delete probably works out which PDF to remove from that object, so it can target an outdated file. To fix this, I read the order again by id just before deleting. I use `DocumentServiceImpl.getDocumentExistantDeType(TypeDocument.COMMANDE, commande.getId())` and cast the result to `Commande`. I prefer this to making `CommandeService.delete` reload internally, because that would change behaviour for every caller. It is also lighter than reloading the whole list on resume.

The row is still removed from the list using the original object, so the long-pressed order is still the one that leaves the screen. I still need to check what the lookup returns if the order no longer exists, because a null passed to delete could fail. A test should edit an order so its PDF is rewritten, then delete it from an unrefreshed list. It should check that the current PDF is gone and that the row disappears.